On the used-house list page, filter selections sent to other fragments on the same event bus are saved here even while the page is hidden, so its next refresh uses filters it never chose. After this page reloads its list, the area label and area popup also keep an old selection.

Today onEventMainThread(List<Filter>) assigns this.filters before it checks getUserVisibleHint(). Only the chips and the query are guarded. Every fragment subscribed to the bus therefore overwrites its stored filters, and a hidden page later refreshes with another page's filters. The fix is to move the assignment inside the visibility check so that storing, chip updates and the query all follow one rule. I keep the method shape and adjust the Javadoc, which currently says the opposite. Filtering by sender would need event changes in other files, so I avoid it.

In the block that re-requests data, ending with the filterRequestData call, I clear tvQuYu, hide it, call mAreaPop.setAllUnChecked() and then isShow(). isShow() probably recomputes the chip bar's visibility and still needs a look. This runs after either branch's request. A test should post a filter list while the fragment is invisible and assert that its stored filters are unchanged. After the reload, the area label should be empty and hidden, with nothing checked in the popup.